Several Dagger factories, including the one that supplies a ResourceLoader from an OkHttpClient, a FileStorage and a stream of AppParamsFeature, declare that stream as `io.reactivex.p`. That name is unclear and is not the reactive type the rest of the code expects. The project should build against the real RxJava type, `Observable<AppParamsFeature>`, and the Javadoc should describe that type in readable terms. That way the dependency graph wires up and the next reader does not have to guess what `p` means.

Today NetworkServiceFactory imports `io.reactivex.p` and uses `Provider<p<AppParamsFeature>>` in three places: the `appParamsProvider` field, the constructor and the static `create`. Its Javadoc also calls the dependency "a p of AppParamsFeature" and "the p value". `get()` resolves the client, the storage and that value in argument order and hands them on. So the only problem is the declared type, not the wiring. `p` is not a name I can match to a public RxJava type. The provider that gets bound for AppParamsFeature is probably an `Observable`, so this signature either fails to compile or fails to match the binding.

The fix is to name the type properly. I import `io.reactivex.Observable` and swap it into the field, the constructor and `create`. I also reword the class comment to "an Observable of" and the `get()` comment to "the Observable value". I am keeping the RxJava 2 package instead of moving to another reactive type. The sibling factories already live in `io.reactivex`, and changing the package would ripple further than a rename should. Argument order and behaviour stay as they are.

The same stale type appears elsewhere, so I change them all together. PerformanceServiceFactory uses it fully qualified, in its comment too. TuneConfigFactory imports it. PerformanceInteractorFactory qualifies it in its field, constructor and `create`. The `@Provides` methods in PerformanceModule and DashboardActivityModule that take or return this stream still need a look, so every signature agrees. A test should at least build the component and check that `get()` gives `provideResourceLoader` the Observable from the provider.